Starting a new practice game no longer builds, because the new-game flow still calls board view model and puzzle matrix members that have since been renamed or reshaped. This includes the reset and puzzle-generation calls, the difficulty property, the stored-level preference, the completion flag, the rating-prompt launch and the random-puzzle generation. I want the flow brought in line with the current view model API so it compiles again. Its behaviour must stay the same: the stored level still advances and wraps so levels cycle 1 to 7, progress resets to index 0, and the dialog job still runs alongside puzzle generation.

Right now StartNewGameFlow resets the sudoku matrix and generates a puzzle for `difficultyLevel`. It then reads the completed level through `appPrefs.levelReader` and advances it. Stored values 1 to 6 go up by one, and anything else restarts at 1. It regenerates the puzzle, writes the level back through `levelWriter`, resets the matrix and syncs board state on Main. After that it sets the practice and progress flags, launches the rating coroutine, starts the dialog job without waiting and generates a random puzzle with a dispatcher of 25. The view model has moved on. The mode is now `currentMode`, the matrix exposes `reset`/`prepare`, and preferences go through `appSharedPrefUseCases`. The completion flag is `completed`, and random generation is the static `BoardViewModel.generateRandomBoard` taking a callback. The sibling load-config task and the new board-loading task already use these names.

I am keeping the flow's order and logic intact and only rebinding each call. I considered adding forwarding aliases on the view model under the old names, but that would leave two vocabularies, and the other jobs have already switched. Level storage maps onto `boxPatternIdGetter`/`boxPatternIdSetter`. The getter's result needs an `as Int?` cast with the `?: 0` fallback, so an absent value still counts as 0. A stored value that is not an Int would probably fail that cast, which is worth a look. `BoardStateSync` is invoked as a suspend block on the Main scope with a null completion; that form is unclear, but it keeps the sync on Main. The rating coroutine moves to `launchInViewModel`, with its constructor no longer taking the null argument. The dispatcher becomes the callback passed to `generateRandomBoard`.

Tests should pin down the level progression: absent or 0 gives 1, 1 to 6 go up by one, negatives and 7 or more give 1, and the advanced value is written back. They should also check that `completed`, `BoardProgress.savedIndex` and `BoardProgress.completed` are reset and that `isPracticeMode` is true after the flow.